The settings screen's quick-access multi-choice dialog code does not compile. Its coroutine class cannot declare the coroutine block type it currently uses as a supertype, and its IO loader is not passed to withContext as a block that returns the loaded selection. The goal is a build that loads the selection and shows the dialog again.

MultiChoiceDialogCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, and the class's `invoke` already takes the scope as an ordinary parameter. So I declare `suspend (CoroutineScope) -> Unit` instead. The loader has a similar problem. `ValreVanQuickAccessLoader(fragment)` is handed to `withContext` directly, but `withContext` wants a `suspend CoroutineScope.() -> T`. The loader looks like the same kind of two-argument job class that the other jobs here are built from, constructed with the fragment and a null second argument. I construct it that way and convert it with `asBlock`.

The catch is that `asBlock` only produces a block returning Unit, so `withContext` would lose the BooleanArray that the dialog needs. I make `asBlock` generic in its return type and call it as `asBlock<BooleanArray>()`. Because the return type can no longer be inferred from Unit, the existing callers need an explicit type argument, such as `asBlock<Unit>()` in SettingsFragment. The sibling coroutines need the same supertype fix. The IO-then-caller-dispatcher flow stays as it is, and `requireContext()` still throws if the fragment detached during the load. A test should pin down that the dialog opens with the ticks the loader returned, and that ticking items updates that same array for the save.